The Request plugin test only covers the book-category list endpoint. The book-category dimension endpoint has no coverage. The test should request that endpoint and check that its class listing (flag, class id, class name, order id) comes back to the page correctly through the Cordova callback.

Right now the test in RequestPluginTest builds a PluginPage and sends a "Request" action with the id Request0. The arguments are the local server's base URL plus api/interfaces/bookcateslist.do, an empty JSON body, an empty string and "get". It idles the main looper up to 200 times, sleeping 25 ms each time, until the web view has evaluated some JavaScript. Then it asserts the exact cordova.callbackFromNative string, which carries a flag of "1" and a resources array holding a single 资讯 entry.

I want to point the request at bookcatesdimension.do instead. The expected payload becomes flag "2" with a classes array holding one 新闻 entry whose orderid is the number 1. Because orderid is numeric, the assertion also pins down that a number passes through unquoted while the ids and names stay strings, and that non-ASCII text survives the round trip. The test server's canned responses probably need a matching route and body for the new path. That part still needs a look, because otherwise the polling loop just runs out and the assertion fails on null. The polling loop, the callback id, the success and status arguments, and the keep-callback flag of false all stay as they are.